The list factory fails to compile for the news list and for alphabet- or user-grouped synopsis lists. Those components now need a parent that is not null, but the factory still hands them a nullable parent. Building these lists must work again without changing which component each list type picks.

ListComponentFactory chooses a component from flags on the ListItemModel. isNewsList gives NewsListFragment. A typeOfGrouping of "user" or "alphabet" gives SynopsisListFragment. Both get the parent passed straight through, and that parent is nullable. The constructors of these two classes probably now take a non-null Component, which is why the calls break. ComponentFactory is changing the same way: FormComponent, SynopsisShowFragment, MyScheduleList and others now get `parent!!`.

I'll follow that pattern and assert non-null at these two call sites only. The other branches, such as BaseListScreen, PosterListScreen and VoteListComponent, stay nullable. The catch is that a null parent now throws a NullPointerException when the component is built, where before it was accepted. I still need to check that every caller that builds a news or grouped synopsis list gives it a real parent. A test should build these list types with a parent and check the right class comes back. It should also pin down what happens when the parent is null.